The HF smart-config flow misbehaves in several edge cases. A mac value from an earlier attempt can be reused when a device reply cannot be parsed. Matching the last expected platform acknowledgement can run past the end of the expected list. The platform flag is cleared even when a SetWifi acknowledgement is not accepted. TCP setup also carries on after the TCP path has just been torn down. Configuration should report only what the current attempt actually confirmed.

In the parsing block that fills mapValue, the inner and outer conditions leave mapValue as it was when they fail. A map from an earlier device or attempt can therefore survive and later be reported as the result. I'll set mapValue to null in both else branches so a failed parse clearly means "no data". In the platform acknowledgement handler, a CodeName match does index++ and then firstDatas.get(index) at once. On the final expected entry that is an out-of-bounds read. I'll still increment and record platMessage, but only fetch the next firstData when index is below firstDatas.size(). Code that checks whether the sequence finished can then compare index with the size. That check still needs a look to confirm it uses this comparison.

onSetWifiAck clears isPlatform at the top, before checking that mSmartConfigReceiver exists, that the message is non-empty and that it carries a usable mac. I'll move the reset to just before success is reported, so an ignored or malformed ack doesn't switch off platform handling. In the TCP thread, once isTcpMode is set false and onDesMySmartConnectedThread() runs, execution falls through to tcpSocketManager.isConnect and the socket setup. I'll return right there, because carrying on would rebuild the very connection that was just destroyed.

Tests should cover a reply that fails parsing (mapValue is null), matching the last acknowledgement (no exception), a SetWifi ack without a valid mac (isPlatform stays set), and the teardown path (no new connect attempt).